In the player base class, the field holding the phone-call listener is named `playListener`. That name suggests playback, but the object is a `PlayerPhoneStateListener` and is only used for phone-call and off-hook handling. Readers can mistake it for a playback listener. Rename the field so it matches its type and role, with no change in behaviour.

The field is declared as a `PhoneCallListener` and set to a new `PlayerPhoneStateListener(this)`. It is used in two places. One is the headphone receiver setup, where it goes to `setPhoneCallListener`. The other is the telephony setup, where it goes to `phoneListener.setOffHookListener`. Its neighbours, `headPhoneListener` and `connectNetListener`, are named after what they handle, and `playListener` is the only one that isn't. I'm renaming it `phoneCallListener` to match the interface type and the setter it is passed to. A name like `phoneStateListener` would read too close to the existing `phoneListener` local.

The field is private, so only references inside this class need updating, and both use sites are in this class. Subclasses can't see it, but a quick search for `playListener` is still worthwhile to confirm nothing else in the project refers to it. Behaviour stays the same. The comments about listeners being attached after registration, and about `telephonyManager.listen` never being unsubscribed, still hold and I'm leaving them alone. No new test is needed. A successful compile is enough to confirm the rename.